Image-load listeners such as the one that keeps a fixed scale type on category images are written against an in-house imageloader listener interface, which has its own callback names and its own fail-reason type. The project is moving to Universal Image Loader, so these listeners need to implement that library's listener and be callable by it. The scaling behaviour must not change: the scale type is set at start, completion, failure and cancel, and only a completed load enables adjustViewBounds.

ScaleTypeLoadListener implements imageloader.ImageLoadListener. It overrides onLoadStarted, onLoadComplete, onLoadFailed (which takes an ImageLoadFailReason) and onLoadCancelled. Each method casts the view to ImageView and acts only when both scaleType and the view are non-null. It sets the scale type, turns adjustViewBounds on after a completed load, and turns it off again on a cancel. The class is tied to the old interface, so the library's image loader cannot hand it callbacks.

The fix is to switch the imports to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. Then I rename the four overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The signatures already line up, with a String uri, the View and, where needed, a Bitmap or fail reason. That means the bodies can stay exactly as they are. I could write an adapter that wraps the old interface instead, but that would keep the in-house types alive. The sibling listeners are moving the same way, including ones whose old names differ slightly, such as onLoadStart and onLoadCancel, so converting every listener directly is more consistent.

The null checks on scaleType and the view stay, since the library can call back with no target view. Callers that pass this listener to a display call probably need to move to the library's ImageLoader as well, and that still needs a look. For tests, each library callback should apply the scale type, onLoadingComplete should leave adjustViewBounds true, onLoadingCancelled should set it false, and a null view should not throw.